The Bluetooth device list adapter names its position parameters `i` in `getItem`, `getItemId` and `getView`. That makes the code harder to read and does not match the Android `BaseAdapter` contract. The adapter should use descriptive names, as is being done for similar callbacks elsewhere, and its behaviour should not change.

In `BluetoothDeviceAdapter`, `getItem`, `getItemId` and `getView` all take an `int i`. That parameter is the list position. `getItem` passes it to `getDevice`, `getItemId` returns it as the id, and `getView` uses it twice to look up the device whose name and address fill the holder's text views. A bare `i` hides that meaning, so I'll rename it to `position` everywhere it appears. That matches the framework's own naming. I'm leaving `view` and `viewGroup` alone because they are already readable, and widening the change would only make review harder.

This is a pure rename. The view-holder reuse through `getTag`, the white text colour and the returned view all stay exactly as they are. Parameter names are not part of the override signature, so callers are unaffected. Other classes get the same treatment, for example `onLeScan` and the callbacks with a `str` parameter. A test only needs to confirm that the adapter still returns the same device and id for each position.